The payment card detail screen still calls the support action bar, the fragment manager and the dialog-result callback through short, meaningless names such as n, p and B0, and its dialog callback no longer matches the renamed listener contract that the other parking and payment screens now implement. The screen should use the descriptive support-library names and the current callback name, so that it compiles against the updated listener and reads like its sibling activities.

Right now this activity turns on the up arrow and the home icon by calling n(true) and p(true) on the ActionBar it gets from J0(). It shows its progress dialog by passing B0() to DialogFragmentHolder.showProgress, and it handles the delete confirmation in onDialogResult(int). The dialog-result listener interface is being moved to onPositiveButtonClicked across the sibling activities (CarDetailActivity, ParkingPurchaseActivity, ParkingTowerPurchaseActivity), so this class has to follow or its @Override will break. I'm renaming the method and keeping its body the same, so code 733 still deletes the card by its intent id. I'm replacing n and p with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and B0() with getSupportFragmentManager(), the same mapping the other screens use.

I'm leaving J0() as it is, because some siblings also keep it and only CarDetailActivity uses getSupportActionBar(). The rename must not change behaviour. The progress dialog is still passed the held instance and the same tag and message, and it stays non-cancelable. Any other implementers of the listener that aren't updated yet will still need a look. A test should check that the positive-button callback with 733 triggers the card deletion, that other codes do nothing, and that the up navigation still appears.